The reader's "clean up events" action deletes the events before the date picked in the date dialog, but it cuts at the current time of day on that date. So part of the picked day's own events get deleted. Picking a day should keep every event of that day and remove only the ones before it.

In onDateSet I build the cutoff from Calendar.getInstance() and then set only year, month and day. The hour, minute, second and millisecond stay at the moment the user pressed OK. db.deleteEvents(reader.getID(), calendar) then removes everything before that instant, which includes the earlier part of the picked day. I could subtract a day or round somewhere in deleteEvents. But the clear intent is "start of the picked day", and the cleanest fix is to zero the time fields here. That means using the six-argument set with 0, 0, 0 and also setting MILLISECOND to 0, because set does not touch milliseconds. I also need to correct the comment. vacuum and the toast stay the same.

The test should pick today rather than yesterday. It should check that exactly one event (the one from three days ago) is deleted, that today's events still come back from getEvents, and that nothing remains on the old day. I'm probably relying on the fixture's data for that count of today's events.